The post-registration path in SwitchFunction0 sends its two completion events through an unclear wrapper, `b_2.b().f(...)`, instead of the event bus used elsewhere. The commodity and shop-around navigation helpers it calls also carry names that are being retired across the codebase. Switch this file to the standard event bus and the current helper names so that readers can tell which bus receives the events and the call sites stay consistent.

In SwitchFunction0, one branch picks a destination from `first.skipToProductAvailable`. When it is false, the branch calls `CommonHelpers.navigateToCommodity(126, second.goodsCode, …)`. Otherwise it calls `CommonHelpers.openShopAroundDetailFromPage(8, second.goodsCode, third, …)`. The interests branch posts `BooleanValueEvent(true)` and then `IntValueEvent(0)` through `b_2.b().f(...)` before calling `second.finish()`. Nothing in the name `b_2` says which bus it is. Other call sites, such as the jumper and the external inject code, are moving to `EventBus.getDefault().post(...)`, and the same commodity helpers are being renamed to `openCommodityMaterial` and `openShopAroundDetailWithDefaults`. I'll do the same here: swap the `b_2` import for `org.greenrobot.eventbus.EventBus` and use `post`.

I'm not adding an adapter around the old accessor, because the other files call EventBus directly. The page codes 126 and 8, the arguments, the order of the two events, and the fact that both go out before `finish()` all stay as they are. I still need to check that the renamed helpers take the same parameters, and that every subscriber to these events registers on `EventBus.getDefault()`. Otherwise a listener on a separate instance would stop receiving them. A test should confirm that finishing interest selection delivers both events, in order, on the default bus before the activity finishes, and that each `skipToProductAvailable` value still reaches the correct page.